Test methods across the network test classes carry numbered prefixes like job03_ and job04_. These are leftover sequencing labels that say nothing about behaviour and suggest a cross-class order that doesn't exist. Rename the tests so each name describes only what it checks.

In NetworkManagerTest the two tests are named job03_legacyManagerFollowsConnectivityBroadcasts and job04_defaultNetworkIdFallsBackFromBssidToSsidAndExternalIp. The numbers interleave with those in EnvironmentTest and NetworkHandlerChainTest, as though there were one global job sequence. Test runners don't order across classes, so the prefix is noise, and readers might think the tests depend on each other. I drop the prefix and keep the descriptive part. Neither test body changes.

The real ordering constraint lives in EnvironmentTest. It uses @FixMethodOrder(NAME_ASCENDING) and relies on its first test seeing the static Environment before any init. Once the prefixes are gone, the sort is alphabetical on the descriptive names. That test has to become beforeInit... so it still sorts first, and its class comment must say so. I should check whether any class here also uses @FixMethodOrder. The renamed tests should still pass unchanged, which would confirm that nothing but EnvironmentTest's first test relied on the numbering.